When posting an evaluation with photos, a failure while compressing the images is swallowed. The evaluation then goes ahead as if no photos had been chosen, and the user is never told. Compression failure should stop the submission and show as an error.

Today the Observable in EvaluateActivity compresses selectedPaths with Luban's get(). On an IOException it only prints the stack trace and falls through. It still calls onNext with the paths list, which stays empty because no file paths were added, and then onCompleted. Downstream cannot tell a failed compression from a user who picked nothing, so the evaluation is probably submitted without images. The fix is to call subscriber.onError with an Exception carrying the message "图片压缩失败" and return, so onNext and onCompleted are skipped. The subscriber's onFailure is then what gets told, which is why I signal through the stream and don't toast locally.

I keep the empty-list emission for the case where nothing was selected, since that is a valid submission. I also update the comments to match the new behaviour. MyInfoActivity has the same swallowed catch, so I give it the same treatment. A test should check two things: a compression IOException produces onError and no onNext, and an empty selection still emits an empty list and then completes.